When the overlay service is stopped, its window disappears, but the background updater keeps running and keeps polling carrier data. The same happens when the main activity is destroyed. Stopping the service or closing the activity should end these periodic updates, so no work is left running and no stale views keep being written to.

OverlayService.onDestroy only removes the infobox view from the window manager. The ScheduledExecutorService that startUpdating creates is never shut down, so its periodic task keeps fetching the operator name and keeps setting text on a view that is already detached. stopUpdatingIfUpdating already exists and clears the executor, so I call it from onDestroy right after removeView. The field comment says the executor is recreated in startUpdating right after being nulled, which is true only in onStartCommand, so I make that comment more precise. MainActivity has the same leak: nothing shuts down its executor. An onDestroy override that calls shutdownNow fixes it without changing the rest of its lifecycle.

Tests should pin down that updates stop after teardown. For the service, I set a 1-second interval, keep a reference to the overlay TextView, destroy the controller, then switch the operator to Orange. After waiting, the text should still say Telekom. For the activity, I confirm that a change to Orange shows up while it is alive. Then I destroy it through an ActivityController, switch to O2, and check that the text still shows Orange.